The preferences initializer class, and several other UI classes, fail to load. Their static string-table setup runs over an empty encoded string and throws during class initialization. The classes should load cleanly, and any table lookup should return an empty string, not null.

Each static block starts with `encoded` set to "" and `encodedLength` of 0, then enters `while (true)`. It bumps `pos` to 0 and calls `encoded.substring(pos, pos + chunkLength)`. The chunk length is nonzero (for example '\u0005' in the outer block and '"' in the nested one), so on an empty string this throws StringIndexOutOfBoundsException. That surfaces as ExceptionInInitializerError, and the class is unusable. Rewriting the decoders is not what is needed here. The smallest fix is to make the loop condition `encodedLength > 0` so the body never runs on empty input, and to pre-fill the array with "" so callers that index into the table get empty strings, not nulls.

When the input is non-empty, the loop runs as before and overwrites the filled slots. The same pattern appears in many other classes, so they get the identical guard and fill. Whatever assigns the array to a static field after the loop probably still runs, but I should check that. A test should load each affected class without error and confirm its table entries are non-null empty strings.